The backend's success code "999" is written as a bare string literal in many places across the app, including the payment reference screen, diary, articles, about-us, insignia, alumn profile list and tutor documents. Each response check should compare against one shared, named success code, so the meaning is clear and a change to the code happens in one place.

In this activity the payment reference response handler parses the result into BaseResponse. When the HTTP status is OK, it builds the adapter list only if baseResponse.code equals the literal "999". Any other code shows a message and leaves the adapter unchanged. The same literal is repeated in several other screens, and nothing names it as the success code. That is the need: the value is duplicated and its meaning depends on comments.

I'll compare against ErrorCode.Successfull from infraestructure.configuration.error and add the import. I am not adding another local constant per file, because a shared error-code holder already fits this. The other screens get the same swap so no literal is left behind. One thing still needs a look: ErrorCode.Successfull must be a String equal to "999". If it is an enum or a different type, == against code does not compile at all. A test should feed a response with code "999" and confirm the list is filled. It should also check that any other code still takes the message path.